The application-wide field named `sessionKey` holds no session key. The checkout flow stores the payment API base URL in it (the service base URL plus "/api"), and the drop-in's base URL provider reads it back. The field and its accessors need names that match what they hold, so nobody mistakes it for a credential.

Right now `SwiftCloudApplication` has a public `sessionKey` string, defaulting to empty, with `getSessionKey`/`setSessionKey`. In `CheckoutFragment`, just before starting the drop-in, we set it to `getBaseUrl() + "/api"`. `BaseUrlLazy.invoke()` returns it as the base URL for the drop-in's payment details calls. So the value is a URL and the name is misleading. I'll rename the field to `paymentApiUrl`, with `getPaymentApiUrl`/`setPaymentApiUrl`, keep its empty default, and leave `sessionId`, `cartToken` and `basketCount` as they are. I'm renaming rather than adding a new field next to the old one, because a second field would leave two names for the same value and let the misleading one drift.

The field is public, so besides updating `BaseUrlLazy` and `CheckoutFragment`, I still need to search the project for direct `sessionKey` reads or writes. Any I miss will fail to compile, which is the useful outcome. Nothing should change at runtime. A test should check that after checkout sets the URL, `BaseUrlLazy.invoke()` returns the base URL plus "/api".